Several activities and the application class turn on vector-drawable support from resources at class load through a call on `unnamed.AppConfig`. That is the wrong target for this setting. The support-library switch should be enabled directly, so pre-Lollipop devices can load vector resources reliably in these screens.

Right now CreateUserActivity's static initializer calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`, and so do AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity and DownActivity. The real switch for this is `AppCompatDelegate.setCompatVectorFromResourcesEnabled` in the v7 appcompat library. Calling `AppCompatDelegate` directly removes any doubt about whether the flag reaches AppCompat. I also need to check whether `AppConfig` offers anything else that is worth keeping.

In each file I swap the call, import `android.support.v7.app.AppCompatDelegate`, and drop the `unnamed.AppConfig` import once nothing else in the file uses it. RBLRefundActivity imports it twice, so both copies go. I will grep for leftover `AppConfig` references in files I haven't touched, so nothing dangles. A useful check is that the project compiles and that a screen using vector drawables in its layouts still shows them on an older API level.